BaseDownloadFragment overrides lifecycle hooks under the meaningless names a() and q(), and its comment refers to a(). This makes the view setup and resume refresh hard to read and maintain. The hooks, and the comment, should use the standard Fragment lifecycle names.

BaseDownloadFragment overrides a(View, Bundle). That method calls super, then caches the RecyclerView, adapter and video list from the three abstract getters. It also overrides q(), which calls super and then refreshVideoList(). These are clearly the view-created and resume callbacks. Other fragments are moving to real names too: FeedbackFragment now uses onCreate, onDestroy, startActivityForResult and getActivity. So I'm renaming these to onViewCreated and onResume with the same bodies and the same super calls. I'm also fixing the field comment so it says the cache is filled in onViewCreated().

The behavior should not change. The comment's caveat still holds: the getters must return the subclass's objects by onViewCreated, and later replacements are not picked up. Subclasses that override a() or q() probably need the same rename, or the base Fragment signatures need to match. A quick check should confirm the list refreshes on resume and the cached fields are non-null after the view is created.